The app's key-value preference store, which lives under app.network.update, is called BillItem, although it has nothing to do with bills. It holds first-run flags, the saved password list, the first launch time and the last warned version. The name misleads anyone reading the callers. It also clashes with the unrelated app.util.core.BillItem, so files keep importing the store under local aliases such as Prefs, SpUtils or AppSettings. The store should carry a name that says what it is, and every caller should use that one name directly. Stored keys and behaviour must stay exactly as they are.

In this activity the store object BillItem does all persistence. setupComponents puts "isFirst2" to true. onResume reads it with getBoolean, clears it and loads the native view. reloadPasswords reads the "password_list" JSON with getString, and deletePassword reads it the same way and writes it back with put. Across the rest of the app the same object turns up under a different name in almost every file. One imports it as Prefs, another as SpUtils, another as AppSettings. Others alias its members, importing putFlag as putBoolean or as setFlag. GuideActivity needs the alias because it also imports app.util.core.BillItem, a different class. The root problem is the store's name: it describes neither what the object does nor where it stands among the app's classes.

I could add one more consistent alias everywhere, but that only moves the confusion around. Renaming the object once and having every file import it under its real name removes the aliases entirely. Where a file called an aliased member, such as putBoolean or setFlag, I'll call SettingsStore.putFlag directly, so the real method name is visible. One CalendarActivity2 import of getBoolean as a bare function can stay, now pointing at the new object.

The key strings stay the same in the callers I touch: "isFirst2", "password_list", "isFirst4", "isFirst5", "first_time" and "showWarnDialog". Data already saved on devices should therefore still be found, presumably because the store's backing file or namespace is unchanged by the rename. That still needs a check in the store itself. I also need to find every remaining importer of app.network.update.BillItem, including member imports, and leave app.util.core.BillItem alone. A test should pin down that the password list survives a save, reload and delete round trip. It should also confirm that each first-run flag still triggers its guide exactly once per setup.